The blood sugar history screen and the trend chart both sort readings into fasting, after-meal, before-meal and random groups by comparing the survey state against bare numbers from 1 to 8. Nobody can tell from that code what a 5 or a 7 means, and the two places could drift apart if the meaning of a state ever changes. The sorting should use the app's named blood sugar survey states. Every reading must still land in exactly the same group as it does today.

In BloodSugarHistoryActivity, each BloodSugarEventEntity goes into mList and then into one sub-list based on getSurveyState(). A state of 1 goes to mList_fasting. States 2, 4 and 6 go to mList_pc. States 3, 5 and 7 go to mList_ac. State 8 goes to mList_ra. Anything else stays only in mList. A comment above the chain records this routing. BloodSugarTrendFragment repeats the same grouping to pick a chart index: 1 gives 2, after-meal gives 1, before-meal gives 0, random gives 3, and anything else gives -1. The problem is that the meaning lives only in literals and comments, so the two copies depend on someone keeping them in step by hand.

I'll replace each literal with the named survey-state constants in LevelInfo and import that class in both files. The mapping I expect is FASTING_BREAKFAST for 1. PC_BREAKFAST, PC_LUNCH and PC_DINNER cover 2/4/6, and AC_LUNCH, AC_DINNER and QN cover 3/5/7. RA covers 8. Grouping QN with the before-meal states looks odd from the name, but that is what 7 does today, and this is meant to be a rename, not a change in behaviour. I'm not adding a shared "which group is this" helper here. The two callers produce different things (list membership in one, a chart index in the other), and a pure rename keeps review simple.

The risk is a constant whose value doesn't match the literal it replaces, or a constant swapped between groups. I need to confirm each LevelInfo value against 1–8 before relying on it. A test should feed states 1 through 8, plus an out-of-range value such as 0 or 9, through both code paths. It should assert the same list placement as today, and for the fragment the indices 2/1/0/3 and -1.